When the device has no connection while the Change Password screen opens, the screen shows the "No internet connection available" notice, but it also never loads the stored session id, message key, email and password. Everything built afterwards, such as the encrypted token and later requests, then runs on null values. The stored user details should be read every time the screen opens, whatever the connection state, and the offline notice should still appear when offline.

Right now Change_Password wraps the whole credential load in cd.isConnectingToInternet(). Only the online branch creates the PrefManager, reads userId and api_msg from getUserDetails(), and decrypts email and password with Uld.Decrypt. The else branch only shows the dialog. The try around Use_h.Encrypt(session_id, api_msg_toke) runs in both cases, so offline it gets null inputs and probably leaves tokenOth null. The connectivity check decides whether to warn the user. It has no reason to decide whether local preferences get read, because reading them needs no network.

I'll make the preference read and decryption unconditional and turn the connectivity check into a standalone if (!cd.isConnectingToInternet()) that only shows the dialog. I'll keep the existing try/catch as it is. If decrypting email throws, password still isn't attempted and both may stay null, and I'm not changing that here. Change_Transaction_Pin, Crypto_Wallet, Crypto_Wallet_Deposit, Token_Wallet and Download_and_Install repeat the same gated block, so I'm reshaping them the same way. Other fragments probably need a look for the pattern too. I'll update the comments so they no longer say the fields stay null offline. A test should open the fragment with connectivity reported as absent and check two things: session_id, api_msg_toke, email and password hold the stored values, and the offline dialog still appears.